The WatPlugin code that gathers flow and stage data locations from basin elements still calls the old time-series lookup on BasinElement3. The lookup API has been renamed elsewhere, so this code must use the new name to compile and to keep reporting the OUTFLOW and STAGE locations.

Right now WatPlugin walks every BasinElement3 in the basin's components. For each one it asks elem.getTimeSeries for the OUTFLOW type and then the STAGE type. When a series comes back non-null, it builds a DataLocation with the element's name and "Flow" or "Stage", parses its DSSPathname, sets the element's geo location and adds it to results. The lookup by TimeSeriesTypeItem is being renamed. ElementResult now calls basin.findSeries(type) instead of getTimeSeries, and basin.getSeries(category) instead of getTimeSeriesList. This plugin has to follow, or it stops compiling once the old method goes away.

I'm keeping it a straight rename at both call sites and leaving the null checks and the DataLocation building alone. I'm assuming findSeries still returns null when no series exists, since the existing `hts != null` guards depend on that. That still needs a look in BasinElement3. A good test is a basin where one element has only outflow, one has both, and one has neither. It should confirm that exactly the expected "Flow" and "Stage" locations come out, with correct pathnames.